The wheel view's animation listeners probably no longer build against the current Android platform, which declares the listener callback parameters non-null. The Kotlin overrides no longer match. The view needs to compile again without any change in behaviour: a cancelled fling must still not snap, and an uncancelled one must still snap into alignment.

Right now the animator in LiveArtWheelView gets two anonymous Animator.AnimatorListener objects. The first one sets isCancelled in onAnimationCancel. The second one runs the snap logic in onAnimationEnd, but only when isCancelled is false. Every override declares its parameter as Animator?. Newer platform stubs probably annotate these parameters as non-null. If so, Kotlin no longer sees the nullable signatures as overrides of the interface methods, and that breaks the build. The fix is to declare each parameter as Animator. No body reads the parameter, so nothing depends on null handling.

I could swap these objects for AnimatorListenerAdapter or the core-ktx doOnCancel and doOnEnd helpers, which would remove the empty callbacks. I'm keeping the two explicit listeners, though. That keeps the cancel flag and the snap logic exactly as they are and keeps this edit to a signature change. Other AnimatorListener implementations in the project probably need the same treatment, so they still need a look. Tests should pin down two things: a fling that ends on its own snaps to alignment, and a fling cancelled by a new touch does not snap.